The fake ad network answers a load request immediately, inside the call to load(), but a real network answers later on the main thread. The tests should run against that real timing. A later interstitial load after a show-before-load should only load again and not show again.

Right now the reward-video tests call load() and check events straight away, expecting "onAdLoaded" or the 5004 "no ad for placement ''" failure to be recorded already. That works only because the stubbed network probably answers synchronously. Once the answer is posted to the main looper, those checks would see an empty event list. I could restructure each test around callbacks or latches. Draining the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() right after loading is simpler, and it matches how the page-driven interstitial test lets the network answer.

In the bidding test, both winner and loser must finish loading before biddingWin and biddingLoss run. So I idle once after both load() calls, not after each. The test file probably needs the Looper import and shadowOf, which still needs checking. The interstitial test should pin down that a load requested after a show-before-load reports LOAD start and success, and that no second SHOW script runs.